ComposeActivity does not compile. showAccountWait looks up the wait fragment through findWaitFragment, a helper that probably does not exist. The existing lookup, getWaitFragment, returns an AccountWaitFragment rather than the WaitFragment type that showAccountWait works with. The activity needs one consistent way to find its wait fragment so it builds and an existing wait screen is reused.

showAccountWait declares a WaitFragment and fills it from findWaitFragment(). The class's own lookup is getWaitFragment(), which fetches the fragment tagged TAG_WAIT_FRAGMENT from the support fragment manager and casts it to AccountWaitFragment. It returns null when nothing is attached. So the call probably targets a name that nothing defines, and the lookup hands back a type that does not match what the caller expects. I won't add a findWaitFragment wrapper. I'll make getWaitFragment the single lookup: it returns and casts to WaitFragment, and showAccountWait calls it. The AccountWaitFragment import is then unused, so it goes. WaitFragment resolves without an import, so it is probably nested in this activity or in the same package. That needs a check.

The null return still matters. The reuse branch in showAccountWait depends on it, and other callers of getWaitFragment should be checked to make sure they expect WaitFragment and don't need AccountWaitFragment-specific members. A test should show that calling showAccountWait twice updates the one existing fragment under TAG_WAIT_FRAGMENT instead of adding a second one.